The country list view still pulls its theme from the legacy `com.tuya.smart.theme.TyTheme` class. Other UI components are moving to `com.calverex.smart.theme.ThingTheme`. This view should follow suit so the codebase uses one theme entry point, and its picker content colour should still follow the active theme's background.

Right now `CountryListView` imports `TyTheme` and takes `TyTheme.INSTANCE`. It uses `isDarkColor(getB6())` on that instance to choose white or black for the `ListPicker` content colour. Many other views are switching to `ThingTheme` in the same sweep, among them `CustomStatusView`, `DynamicProgressBar`, `RippleView`, the light scene panels and a second `CountryListView` that drives a `ContactIndexBar`. If this one keeps the old class, the project keeps two theme singletons in use. I want one.

The fix is just the import and the local variable's type and source. Those calls are already made on `ThingTheme.INSTANCE` elsewhere, so the API probably matches, but I still need to check that `getB6` and `isDarkColor` behave the same on the new class. The colour logic stays unchanged: a dark B6 background gives white content, otherwise black. A test should pin that down under both a dark and a light B6 theme. I also need to look for any remaining references to `TyTheme`.